The generated-style binding classes, including the function panel binding, are written against unclear short names: `e()`, `i()`, `k()`, `s()`, `f()`, `o(...)`, `c_2.a(...)`, a bare `c` field, and a `component.BindingComponent` type. They also load drawables through a private `res.DrawableLoader`. That makes them hard to read, and it ties them to something other than the standard androidx data binding library.

They should build against the public `ViewDataBinding` and `DataBindingComponent` API, with the same runtime behaviour: the same slots, dirty bits, icons, labels and child rebinds. Maintainers should be able to follow them, and the library should drive them normally.

Right now the panel binding maps its views with `ViewDataBinding.o(...)`. It declares its included layouts through a `c_2` object and its `a(...)` method. It wires each included child by writing `this` straight into the child's field `i`. Its lifecycle runs through `k()`, `e()` and `i()`, with `s()` to request a rebind and `f()` to run a child's pending work. Icons come from `DrawableLoader.getDrawable(c.getContext(), ...)`, and labels come from `c.getResources()`. None of these names says what it does. The constructor also takes a `component.BindingComponent` rather than the library's component type. So the class cannot line up with the androidx base class and its abstract methods.

I want each call mapped to its real library counterpart:
- `mapBindings` and `IncludedLayouts.setIncludes` for the view and include tables.
- `setContainedBinding` for wiring children.
- `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` for the lifecycle.
- `executeBindingsOn` for each child.
- `AppCompatResources.getDrawable` with `getRoot()` in place of `c`.

I prefer `setContainedBinding` over keeping the direct field write. The parent link is internal state of the base class, and the method is the supported way to set it; it probably does more than store the reference. `executeBindingsOn` is the helper the base class offers for included bindings, so I use it rather than reaching into each child. Once the class extends the real `ViewDataBinding`, `setVariable` and `onFieldChange` are probably abstract there. This layout declares no variables and observes no fields, so both return false.

The semantics must not move while the names change. The include table keeps index 0 mapping airflow_panel to slot 3. Index 1 keeps four `m001_function_btn` includes at slots 4, 5, 7 and 8, and index 2 keeps one at slot 6. The slot count stays 11. `dirtyFlags` still starts at -1. `invalidateAll` still assigns 64 rather than ORing, and it invalidates every child before requesting a rebind. `executeBindings` still gates icons, labels, enabled and selected states on 0x40, and it runs the children unconditionally in the same order. `hasPendingBindings` still checks its own flags under the lock and polls the children outside it. The constructor keeps the null guards around child wiring. It also keeps the tag on `R.id.dataBinding` before the first `invalidateAll`.

This is not a one-file edit. The login, air quality and fan settings bindings use the same names and need the same treatment. The login binding probably needs `BR` once it implements `setVariable`. The base classes, such as `BaseFunctionPanelBinding`, have to accept `androidx.databinding.DataBindingComponent` in their constructors and extend the library class. That still needs a look across the project. The child button binding type must also be a real `ViewDataBinding`, or `setContainedBinding` and `executeBindingsOn` will not accept it. Any remaining callers of `DrawableLoader` or the old component type should be found and moved too.

A test should inflate the panel layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false for the panel and all six children. The test should also check what that pass pushes:
- Every button gets its expected icon and label.
- The scheduler button is selected and enabled.
- The automation and report buttons are enabled.
- `setVariable` returns false for any id.

Calling `invalidateAll` again should make each child report pending work. It would also be worth checking that every included child reports the panel as its containing binding.